The layout action in the routing package is hard to read and maintain. It takes a holder class called `cw` and reaches the graph and component through chains like `graph.b().c()` and `graph.b().a()`. Its field is named `graph` even though it holds a view holder. The action and its callers should read plainly, with the holder, its view accessor and the graph type named for what they are. Behaviour must stay exactly the same.

Today `ApplyLayoutAction` keeps a `cw` in a field called `graph`. In `actionPerformed` it calls `graph.b().c()` to initialise the module. It uses `graph.b().a()` to find the root component for the options dialog. Then it fetches `graph.b().c()` again into a local `app.table.F` before calling `layout.start`. The holder class is being renamed to `ViewHolder`, with `b()` becoming `getView()`. `F` is becoming `LayoutGraph`, which `GraphModule.init` and `start` now take. So this action has to follow. I'll rename the field to `view` and update the constructor signature and javadoc. I'll call `view.getView().getGraph()` for both init and start. For the frame lookup I'll pass `view.getView()` itself to `SwingUtilities.getRoot`. The old `.a()` hop seems to only hand back the view as a component, but I should probably confirm that `View` is the component the dialog should be owned by.

Dropping the local and fetching the graph twice keeps the old behaviour, since the old code also fetched it twice. A module that swaps the view's graph between init and start would still see the same thing. The null-frame path stays as it is: a non-JFrame root still leaves `mainFrame` null. Options are consulted only when non-null, and start runs when there are none or `a(mainFrame)` returns true. `Example` and `ApplyLayoutActionTest` must switch to `new ViewHolder(view)`, and the routers use the new graph type. The test should still pin down that a headless `actionPerformed(null)` with `RandomLayouter` moves the two nodes apart.